The callback passed to registerIfNeeded in FirebaseManager names its boolean result onPushRegisted, which is misspelled and reads like an event handler, not a flag. I want it renamed to something accurate so the code reads clearly, with no change in behaviour.

When unRegisterId is positive, the code calls registerIfNeeded with that id and a lambda that takes a boolean. The lambda stamps two TraceLogger markers. If the boolean is true, it reads LoginManager2.uid, logs a warning under the "Firebase" tag, and calls registerToken with the uid and pendingToken.get(). The parameter is called onPushRegisted. "Registed" is a typo, and the "on" prefix makes the value look like a handler rather than the result of registration. I'll rename it to pushRegistered.

The parameter is local to the lambda, so the only other use is the if check. Nothing outside this block depends on the name, and the stamps, the log text and the registerToken call stay exactly as they are. Because nothing observable changes, no new test is needed. A test that registration still happens when the flag is true would cover it.